Across the app, list adapters are driven through cryptic calls like `r1`, `w1` and `T0`. Nobody can tell from the call site whether they replace the data or register a child-click listener. We want these call sites to use the adapter library's readable method names, so the code is understandable and maintainable.

In the user-selection bottom dialog, the adapter gets a fresh copy of the selection through `r1`. Its child-click handling for the remove button goes through `w1`. The selection observer calls `r1` again, then updates the "已选择" count in the title. The behaviour is fine, but the names hide it. `r1` replaces the list and `w1` registers the item-child click listener, which match the library's `setList` and `setOnItemChildClickListener`. I switch these calls to the readable names without touching the lambdas or the copy semantics.

The removal handler indexes a fresh copy, so it still has to see the same list that was last passed to the adapter. The same renaming is needed everywhere else: the contacts, enterprise, group admin, friend, search, punch-in and notice screens, plus `T0`→`setData` in the app-add page. The adapter base class probably needs checking to confirm it exposes these names. A quick test should confirm that removing an item refreshes both the list and the count.